The portfolio module's broadcast helper sits in the util package, and its method names vary from caller to caller. Some even name a single caller, such as a Guba-specific refresh registration. Screens that send, register for, or forward portfolio broadcasts should all go through one shared helper in the common package, with consistent naming, so the broadcast contract is easier to find and keep coherent.

In this detail fragment, onActivityResult handles editRequestCode. When the result is RESULT_OK and the returned Intent is non-null, it passes data.getExtras() to BroadcastRegistry.handleResult. A null Intent or any other result code does nothing. The javadoc on editRequestCode also names BroadcastRegistry as where those results go. It notes that the edit screen uses the literal 2001, which is matched separately. I want that text to stay true, so the comment has to name the new helper too. The fragment's own behaviour should not change: same conditions, same extras forwarded.

I could keep BroadcastRegistry as a thin forwarding shim. I'd rather move every caller to the shared class directly, so two entry points don't drift apart. Whether the old class is deleted still needs a look once all callers are moved. Other callers need their renamed methods updated too. For example, sendPrice becomes sendEntrustPrice, registerGubaInfoRefresh becomes registerRefreshReceiver, and unregister becomes unregisterReceiver. handleResult keeps its name here. A test should check that an OK edit result with extras still produces the same broadcast, and that a null Intent sends nothing.